Kinds 2 and 4 of the click action cast their target to types that the callbacks passed in do not implement, so those clicks fail with a cast error or the class won't build. Both kinds should deliver the clicked index to the callback that was actually supplied.

Today kind 2 casts the target to xc.d_2 and kind 4 casts it to pc.e_2, then calls k(index) on each. The objects wired to these kinds are probably plain Kotlin one-argument functions. ComposeCallback, for example, is a Function1. So either the cast throws ClassCastException or the referenced types don't line up with what the callers pass. Kind 1 (ac.h), kind 3 (the grid-state float lookup) and the default path are fine and stay as they are.

I will cast both kinds to kotlin.jvm.functions.Function1 and call invoke(index). The int is boxed, and the return value is ignored as before, so control still falls through to the shared return after the break. I could route kind 2 through the xc.d_2 index-callback interface instead. But every target would then have to implement it, while Function1 already covers lambdas and ComposeCallback. I still need to check the construction sites for kinds 2 and 4 to confirm that each passes a Function1. A test should build ClickAction with kinds 2 and 4 around a recording Function1 and assert that it receives the exact index. It should also check that kind 3 still returns l0's value when the index equals the base column count and m0's value otherwise.